The string helper in com.quanonix.ticket.common.util is still called StringUtils2 at every call site, and the trailing "2" tells a reader nothing. It suggests there is a first version somewhere and makes people wonder which one to use. Rename it to plain StringUtils everywhere it is used: the privilege, coupon, member-card recharge and coupon-selection view models, and the other callers. Behaviour must not change. Price sums, empty checks and joined text should come out exactly as they do now. The goal is only a clearer, conventional name that new code can use without second-guessing.

PrivilegeVo uses StringUtils2 for almost all of its string handling. parseIntOrZero turns privilege prices and quantities into ints for the running totals. isNullOrEmpty, isNotEmpty and isBlank guard the pay-method tips, the ticket cost and the privilege description. joinList builds the comma-separated card number text. Nothing here is broken. The issue is the name: the suffix does not say how this helper differs from anything else, and every new caller has to copy a name that looks like a leftover.

The fix I want is a straight rename of the helper's identity at each use site. Every call keeps its method name, arguments and position. I considered two alternatives. One is a thin StringUtils that forwards to StringUtils2. The other is leaving the old name around as a deprecated alias. Both keep two names alive, which is exactly the confusion I am trying to remove. So each file switches its import and call prefix to StringUtils in one pass, and the old name goes away.

The main risk is a name clash. StringUtils is a common class name, and another library's StringUtils may already be imported or on the classpath. In a file that pulls in both, a bare StringUtils would be ambiguous, or would quietly bind to the wrong class if a wildcard import is involved. I still need to look through the project for such imports. Where one exists, that file needs a fully qualified reference instead of a plain import. I also need to confirm that every method called through the old name exists on the renamed class with the same signature. That covers parseIntOrZero, parseFloatOrZero, isNullOrEmpty, isNotEmpty, isBlank, joinList with a char separator, and formatFenToYuan.

The same mechanical edit has to reach every caller, not only PrivilegeVo. AMemberCardRechargeVM uses parseFloatOrZero for minRechargeAmount and parseIntOrZero for the recharge amount. OnlineCouponVo uses joinList with a full-width comma and formatFenToYuan for discount values. SelectCouponVM uses isNullOrEmpty on the seat ids and the goods JSON, and parseIntOrZero when summing goods quantities. Any file I miss simply stops compiling once the old name is gone. That makes the compiler a reliable checklist, but only if the utility class itself is renamed in the same change rather than in a later one.

Runtime behaviour should be identical because only the class reference changes. getTicketCost and getPrivilegeDescription still return "" when mo is null or the field is empty. isOnlyTicketPrice still treats an empty value or "0" as no cost. getGoodParamJson still prefers newGoodParamJson when it is non-empty. The goods-splitting path in the goodForDisplay handling still splits any quantity greater than 1 into single-quantity lines. Comments and Chinese text in those methods stay as they are.

A full build is the first test, since a leftover reference or an ambiguous import fails there. Beyond that, I want tests that pin the helper's contract as seen through these callers. parseIntOrZero on null, empty or non-numeric input should give 0, so the privilege totals come out as "0" rather than throwing. joinList should place the separator only between items, so the card-only text has no trailing comma. isNullOrEmpty and isBlank should keep their current, different treatment of whitespace-only strings. That matters because the pay-method tip trimming relies on isBlank.